In the patient list, a patient without an avatar can show another patient's photo. This happens after the list is filtered by search or refreshed, because rows get reused. Patients without an avatar should always show the default avatar, so that no row displays someone else's face.

In the bind method of PatientListAdapter, Glide is only called when entity.getAvatarId() is non-null. It then loads the base URL plus the image path plus the id, with patient_avatar as the placeholder. When the id is null, nothing touches vh.patient_avatar. A recycled view holder therefore keeps whatever image it last showed, and possibly an earlier Glide request is still bound to it. For example, after searching for "王", the row for 王伟 can keep 李娜's uploaded face.

I add an else branch that loads R.mipmap.patient_avatar through Glide into the same ImageView. Setting the drawable directly would look simpler, but routing the load through Glide replaces any pending request on that view. Otherwise a late network load could still land on the reused row. The test uploads an avatar for 李娜 only, waits for the row drawable to stop being the patient_avatar resource, and then searches "王". It should check that 王伟's drawable differs from the loaded image.